When the server refuses a driver's "llegué" (arrived) tap, the trip screen gives the driver no clear line explaining what happened. Drivers need to see one of these: that the arrival is being checked while a new attempt is out, how far from the pickup the server placed them and the radius they must be within, that their location was missing so arrival could not be checked, or a plain "could not confirm" message. This should cut down on repeated taps and confusion at pickups.

Today the helper layer exposes the arrival status text through arrivalStatusText, and slot availability after a rejection through isAvailableSlot, which checks the Rejection's viajeId against the trip and whether a retry is in flight. Nothing turns a Rejection into words for the driver. The rejection already carries metros and radioM, so the server's distance judgement exists but never reaches the screen.

I'll write a top-level pure function next to isAvailableSlot, so it stays easy to test, and add a forwarding member on the RideHelpers companion, the same way the other helpers go through app.driver2. The order of the branches matters. A pending try (waiting or retrying) wins first, so the driver sees "Comprobando tu llegada…" and not a stale refusal. Next comes a known distance, shown with both metros and radioM. If there is no distance and either lat or lng is null, the message blames the missing location. Anything else gets the generic "No se pudo confirmar tu llegada." I only test metros for null. I'm assuming radioM is always filled in when metros is, and the Rejection type still needs a look to confirm that.

The view that shows this line still has to be wired in. That probably goes through the new action-based constructor of ActionClickListener for the card's retry button, but that call site needs checking. Tests should cover each branch: retrying set while metros is present still gives the checking text, a known distance gives the formatted sentence, a null lng with no metros gives the location message, and all inputs present with no metros gives the fallback.